Network requests in the class list screen, and across the Lorlevex request layer, still go through the old `callback.JsonCallback` type. The framework's HTTP package already provides its own typed response callback. Move these call sites onto the framework type so the app has a single callback abstraction. Loading indicators, success handling and request cancelling must keep working as they do now.

Right now `loadFilter` and `loadClassList` build anonymous `JsonCallback` subclasses. One takes the reply class, the activity and the "加载中..." message. The other takes only the reply class. Each result is stored in `requestTags[1]` or `requestTags[0]` so the request can be cancelled later. `LorlevexApiRequests.getClassFilter` and `searchClasses` are being changed to accept `ZResponse` instead of `JsonCallback`, so this fragment won't compile until it passes the new type. The smallest consistent fix is to swap the import and the two constructor calls. The generic parameter, the constructor arguments and the overridden `onSuccess(Response, T)` bodies stay exactly as they are. That relies on `ZResponse` having matching constructors and the same callback signatures. It probably does, given how the other converted fragments use it, but I still need to check it against the framework class. That includes `onError(int, String)`, because the sibling `LorlevexClassListFragment` overrides it.

Other call sites move at the same time: course, special and question lists, and the learning-courses activity. Any leftover `JsonCallback` import would break the build. A test should confirm that the filter request still shows and dismisses its loading dialog. It should also confirm that class search results still reach `setDataToRecyclerView` with the right refresh flag, and that tagged requests can still be cancelled.